Callers of loader result models have to downcast the result payload by hand, for example casting the archive chat result to ArchiveChatUrl or the signed-in user's data to UserModel. These casts are noisy, repeated across many screens, and unchecked. Result data should come back already typed so the casts can go.

Right now ArchiveChatAsLinkFragment reads the link from the archive loader by casting model.getResult() to ArchiveChatUrl before calling getUrl(), and it imports ArchiveChatUrl only for that cast. The same pattern shows up wherever the authenticated user is read: getResult().getData() is cast to UserModel in the chat, support, navigation, hospital and direct-email screens. The result accessors probably return a general base type, so every caller repeats the cast, and a wrong cast only fails at runtime.

I'll make the model and response types generic over their payload so getResult() and getData() return the concrete type. Then each call site loses its cast and its now-unused import. The model classes themselves and the loaders that build them still need a look so they supply the type parameters. The null cases stay as they are: the support screen still assumes a signed-in user, and the TODO about checking that the fragment is added is untouched. Because there is no runtime behaviour to test, the compiler is the real check. Any remaining raw use should be fixed, not hidden with a cast.